When the podcast screen binds to the playback service, it starts audio on its own. This happens when it adopts a matching service playlist and when it loads its own playlist into an empty service. Just opening the screen should not start audio. Playback should begin only when the user asks for it.

In onServiceConnected, the code reads the service's playlist. If that playlist is non-empty and podcast.playlist.matches it, the local playlist is replaced by the service's instance and audioService.play() is called. If the service playlist is null or empty, load(podcast.playlist) runs and is followed by play(). A non-matching, non-empty playlist is left alone. So the two paths that share or hand over a playlist both force playback as a side effect of binding. That is the cause of the unwanted audio. I'll drop only the play() calls. The playlist swap, setShuffleMode and the adapter update stay as they are, so the UI still reflects the shared playlist. The comment about an empty playlist being "loaded and started" also needs updating.

The other service connections bind the same way and also call play() or start(), so they need the same removal. There are probably more files still to check. A test should bind with an empty service and with a matching one, then assert that the playlist is loaded or adopted, the shuffle mode is set, and play is never invoked.